SettingsRecord implements an interface with an unclear name (d4_2), and its getters have names like U, K2, y2 and N that say nothing about the field they return. Readers have to open each method to learn that U returns label or N returns enabled. The getters should be named after their fields, and the class should implement the matching per-class Realm proxy interface, like the other models.

Right now SettingsRecord extends RealmObject, implements d4_2 and has no setters. U returns label, K2 returns code, y2 returns symbol, r2 returns active, F1 returns hint, V returns count, N returns enabled and L0 returns url. These names have nothing to do with the fields, so swapping one getter for another compiles and passes review without notice. Mapping comments would leave the problem in place and can drift from the code. I'll rename each getter to realmGet$ followed by its field name and switch the interface to app_data_model_SettingsRecordRealmProxyInterface. That follows the Realm accessor convention, which Badge already uses for realmGet$name, and matches how the other models are being renamed.

Return types stay the same: count is an int, active and enabled are booleans, and the rest are Strings. The class Javadoc names the interface, so it needs updating too. The interface has to declare exactly these names. Every caller of U, K2, N and the other old names probably needs updating, and I still need to check them. A test should construct a SettingsRecord and check that each realmGet$ method reads its own field, with defaults of null, false and 0 when nothing is stored.